The batch location lookup should decide whether a layer can be searched offline using the same layer identifier the rest of the app uses for layers. It should also refer to its target the same way other tasks do. Otherwise offline layers may be missed and every location goes to the server instead.

Today `run()` loops over the locations and, for each one, asks `OfflineModeHelper.isLayerAvailable` using `this.layer.getId()`. If that reports the layer as local, it calls `findElementsAt`. If not, it builds a `SelectByXYRequest` and stores the results by index. Elsewhere the code is moving to a single layer key, `getLayerId()`. `RulerController` stops comparing `getId()` with a POI id, and the edit panels stop using `getLayerKey()`. That suggests `getId()` is probably not the key offline storage is indexed by. The server task `SearchTemplatesRequest` already holds its target as `mapPoint`. So I rename this task's target to `mapPoint`, check availability with `mapPoint.getLayerId()`, and pass `mapPoint` to both the offline helper and the request.

The field declaration and constructor in this class have to follow the rename, and so do the callers that build this task. This still needs a look. The per-location flow does not change: the `ix` capture, the `distance` and `resultLimit` arguments, and skipping a location on a failed request. A test should cover two cases. For a layer that is locally available, every location should be answered offline with no server request. For a layer that is not, each location should go through the request, and its results should land at the matching index.